The user video history view model still extends the old ListViewModel base class, while the other personal-home history screens (user history and comment history) are moving to the shared paged view model base. Leaving this one behind means two paging bases stay in use side by side, with different hook names and live-data fields for the same job. This view model should run on the same paging base as its siblings. Its behaviour must not change: the same requests, one page at a time, and each loaded list passed on to observers unchanged.

Right now UserVideoHistoryViewModel extends ListViewModel<MyVideoEntity, MyVideoEntity>. It overrides setupSources, where it adds mListLiveData as a source of mResultLiveData through a VideoListObserver that just posts each list to mResultLiveData. It also overrides getBiPageData(page), which calls getUserVideo(userId, page, 21) and returns the Observable. It keeps no total count and no derived list, so in the end it is a plain pass-through pager.

The sibling view models are moving to app.paging.BasePagedViewModel. On that base the source setup hook is initPaging, the result and list live data are idList and listData, and the Observable-returning fetch hook is fetchObservable(int). The comment history one returns a Single and so overrides fetchFlowable instead. The video endpoint gives back an Observable, so fetchObservable is the correct override here. I'll switch the import and superclass, rename both overrides, and point VideoListObserver at idList. The fixed third argument of 21 and the userId field stay the same. I'm keeping the separate observer class rather than folding it into a lambda as the comment view model does, because the behaviour is identical and keeping it means less churn. Forwarding goes through postValue as before.

Things I still need to check: that BasePagedViewModel's constructor matches what this class passes today, that initPaging is actually called on the new base just as setupSources was, and that any fragment or adapter using this view model no longer reaches into the old base's members. A test should confirm that loading page N calls getUserVideo with the userId, N and 21, and that each emission on listData reaches idList unchanged.